The ocean village spawning procedure, which clears oak logs and leaves around a spot and then spawns Oceanbean entities, is hard to read and maintain. The three offsets driving the 30-block clearing cube have names (mostDistant, nearest, count) that say nothing about the axes they stand for. There is a flag that is set but never used. There are casts that add nothing. The code should be cleaned up so the intent is obvious from the names alone, with no change to what gets cleared, placed or spawned.

Right now, when a Player is within the 2000-sized box around (x, y, z), the procedure walks a 30×30×30 cube using three doubles. They are called mostDistant, nearest and count, but they are the x, y and z offsets, each starting at -15 and going up one step per iteration for 30 steps. Any block in that cube that is Blocks.f_49999_ or Blocks.f_50050_ (the comment says oak logs and oak leaves) is set to Blocks.f_50016_'s default state. The comment above the loop has to explain that the names are the axes, which shows the names are wrong. A boolean `found` is declared and set to false twice but is never read, so it is dead.

The fix is a rename, not a restructure. I am renaming the three doubles to offsetX, offsetY and offsetZ and dropping `found`. With the names carrying the meaning, the explanatory comment shrinks to the part that still matters, that each offset runs from -15 to +14. I thought about rewriting the nest as three int loops from -15 to 14 that use the loop variable directly. That would be tidier, but it changes the shape of the code more than needed. The existing comments about resetting the inner offsets and about clearing before the heightmap reads describe the current structure, so I keep the counters and their resets and only change the names.

The casts are the other noise. `(int) (30)` on the loop bounds is a literal int, so the cast does nothing. The `(int)` around Mth.m_14072_(new Random(), 3, 5) is probably redundant as well, because that helper probably already returns an int. I need to confirm it compiles without the cast. The `(EntityType)` raw cast on OceanbeanModModEntities.OCEANBEAN.get() should not be needed if the registry object's generic type matches what the OceanbeanEntity constructor takes. That needs a check against the entity and registry classes before I drop it. Once the cast is gone, the EntityType import is unused and goes too.

Some behaviour stays as it is on purpose for this cleanup. The offsets still reset at the same points, so every x slice scans its full y/z plane. The spawn loop's bound is still evaluated in the loop condition, so the comment about several draws still holds. Fixing that is a separate behavioural change and I am not mixing it into a rename. The player check, the block comparisons, the air replacement with flag 3, and the spawn position at (x + 3, heightmap, z) with a random yaw all stay the same.

No other file needs to change. The renamed variables are locals, the removed import is only used by the cast I am removing, and the method signature of execute stays the same. I should still search the rest of the method body to confirm nothing else refers to mostDistant, nearest, count or found. Any reference left over would fail to compile, which makes a miss obvious.

A test should pin down that the behaviour is identical. With a player in range, oak logs and leaves placed at the cube corners (offset -15 and +14 on each axis) are cleared. Blocks one step outside, at +15 or -16, are left alone. Non-oak blocks inside the cube are untouched. With no player in range, nothing is cleared or spawned. Spawned entities are OceanbeanEntity instances and appear at x + 3. Running the same scenario before and after the rename should give the same world state.